The widget help screen still depends on an older set of helper packages and view IDs that the rest of the app is moving away from. Its banner is configured through single-letter calls whose meaning is unclear, so nobody can tell what paging, looping or indicator settings it applies. I want this screen on the same binding, density and overscroll helpers as the other screens, with the new layout IDs, and with readable banner configuration. The help flow must behave exactly as it does now: previous and next, the left-button background per page, and the finish button on the last page.

Today the activity gets its binding from ActivityViewBindingProperty, sets up pull behaviour with setupRefreshLayout on mRefreshLayout, and drives the bottom bar through leftButton and rightButton. initLottieAnim finds the banner by R.id.bannerViewPager. It then calls E(false), O(40), K(8), H(DensityHelper.dp2px(14f)) and finally g(list). From the arguments I read these as disabling looping, setting a page margin of 40, an indicator gap of 8, an indicator width of 14dp, and creating the pager with the list. The single-letter names say none of that, which is the real readability problem.

The need comes from the wider migration. Other screens, such as the lock screen helper and the home fragment, are moving to ActivityViewBinding from com.hi.dhl, setDragOverScroll from the app's ext package, and DeviceUtils from the base library, and their layouts are taking new IDs. This screen has to follow: its layout now exposes refreshLayout, the bottom bar include exposes leftText and rightText, and the banner's ID becomes banner_pager. If the code kept the old names it would not compile against the regenerated binding classes.

For the banner I switch to the named BannerViewPager setters: setCanLoop(false), setPageMargin(40), setIndicatorSliderGap(8), setIndicatorSliderWidth(DeviceUtils.dp2px(14f)), and create(list). I keep the literal values as they are, so the page margin and gap stay as raw numbers and only the width goes through dp conversion. I could also pull the pager from the binding instead of findViewById. But the nullable bannerViewPager field, and the rule that previous and next do nothing while it is null, are written around the lookup. So I keep the lookup and change only the ID. I still need to confirm that DeviceUtils.dp2px returns the same type and scaling the slider width expects.

The lookup is the edge case that worries me most. If banner_pager does not match what the layout declares, findViewById returns null and the screen fails silently. The buttons do nothing and no banner appears, with no crash. I need to check the layout and the bottom bar include carefully. The page callback also has to keep its three branches intact. On list.lastIndex, the right text becomes the finish string, the left background turns white, and the right listener calls onFinishClick. Position 0 restores the next-page text, the black left background and onNextPageClick. Every other page uses the next-page text, the white background and onSecondNextClick. The listener set in initListeners lasts only until the first page selection, and that still holds.

Beyond this file, the layout XML for this activity and its bottom bar include need the renamed IDs. I should search for anything else that inflates the same bottom bar and still uses leftButton or rightButton. Other callers of the old helper packages are changing in parallel. I should also check whether AppWidgetHelperAdapter relies on anything from the old density helper.

A test should open the screen and check that the bottom bar shows the previous and next strings. It should swipe to the last page and check that the right text reads finish and that tapping it closes the activity. Going back to page 0 should bring back the black left background and the next-page handler. Swiping past the last page must not wrap to the first, which confirms looping is off. A layout-level check that the banner view is found, so bannerViewPager is non-null after initLottieAnim, would catch a mismatched ID early.